The UI utility layer has become a tangle. The same helpers go by different names from screen to screen (themedBackground, dynamicBackground, themeBackground, widgetPadding, configPadding, dpToPx, dpOf, fixedDp and others), and some of them are top-level functions while others hang off UiHelper. I want one consistent set of names and one consistent way of calling them across the widget cells. Sizes from config should scale the same way everywhere, so cells look uniform and the helpers are easy to find.

In AstrologyListCell, the selected fill colours are built with UiHelper.toHexString(AppColors.SelectedBgDark) and the matching light colour. The 16 dp indicator circle and its icon are sized with UiHelper.fixedDp(16f). The other cells are being moved onto one vocabulary: scaledDp for sizes, applyThemeBackground and applyPadding for modifiers, getThemeColor for colours, and UiHelper.scrollToItem for scrolling. This cell has to follow. The hex conversion becomes a Color extension, hexStringFromColor. It seems to be declared as a member inside UiHelper, so I reach it with UiHelper.run { AppColors.SelectedBgDark.hexStringFromColor() } rather than adding another top-level alias. The circle and its icon switch from fixedDp to scaledDp.

That last switch changes behaviour. The size now scales like the rest of the layout instead of staying at a fixed 16 dp. For that reason I drop "16 dp" from the comment. The comment still says only the circle takes clicks, and clickableWithoutRipple still sits on the Box. The UiHelper.themedBackground calls here stay as they are, for now. Whether those should also become applyThemeBackground needs a check against the rest of the utility files.

Selection logic is untouched. The colours still come from selectedIndex.intValue == index && isSelected.value. A test should pin down three things: the selected colours come out as the same hex strings as before, an unselected cell keeps the config colours, and the circle and icon have the same size at the default scale.